The goods management list can go wrong after a pull-to-refresh. If a refresh fails, the next "load more" can fetch the wrong page, which duplicates or skips rows. A refresh that comes back empty shows the empty view but leaves the old rows on screen. After any refresh, the list should show exactly what the server returned, and paging should continue from the page after the first. A failed refresh should leave the current paging intact.

Today `loadFirstPage` sets `currentPage` back to 1 as soon as the refresh starts. `showOrders` then does `currentPage++` for every delivered page, whether or not it is a refresh. So the counter moves when a request goes out, not when data comes back. If the refresh never delivers, for example because it fails, `currentPage` stays at 1 while the adapter still holds pages 1..N. The next load-more then requests page 1 again and appends duplicates. Separately, the empty-refresh branch only installs the empty view and never clears the adapter, so stale rows from before the refresh stay visible beside it.

My fix is to stop touching `currentPage` when the refresh is sent. The first-page request asks for page 1 directly. On delivery, `showOrders` sets `currentPage` to 2 for a refresh and increments it otherwise, so the counter only reflects pages that actually arrived. I prefer this to resetting the counter in the error path, because it keeps one rule in one place: the counter moves only on delivery. In the empty-refresh branch I call `adapter.setNewData(null)` before setting the empty view. The non-empty branch already replaces the rows. I also update the field's doc comment and the branch comment to match. Tests should pin down four things. A failed refresh leaves `currentPage` unchanged. A successful refresh makes the next request page 2 no matter how far paging had gone. An empty refresh leaves the adapter with no rows. A load-more still advances by one.